The view binding classes in the databinding package find their child views through assorted homegrown helpers. Some use views.ViewFinder, some util.ViewFinder, and one uses views.ViewLookup. Because these differ, the bind code behaves in ways that are hard to predict and harder to maintain. The binding for the native banner keyboard advertisement layout is one of them. Every binding class should find child views through the standard AndroidX view-binding lookup, so they all behave the same way and stop depending on project-local helper classes.

Right now the bind method of NativeBannerKeybaordAdvertisementBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for each child: adAppIcon, ad_attribute, adBody, adCallToAction, adHeadline, guideline3. Each result is cast to its expected type, and a null result breaks out of the missingId block. The helper itself is local to the project. Some sibling bindings use util.ViewFinder or views.ViewLookup instead. So the same lookup comes in several variants, and it's unclear whether they match on edge cases such as nested or missing views.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so each call site changes only the class name and the import, and the casts and the missingId control flow stay as they are. I'm not rewriting these as plain rootView.findViewById calls. That would scatter hand-written lookups, and keeping the library helper matches the other binding classes I'm converting at the same time. The comments about ad_attribute versus adAttribute still apply, and so does the note that adCallToAction must be a Button, because a wrong type still fails the cast with a ClassCastException rather than reaching the missing-view path.

Other places need attention too. Every binding class in the package needs the same swap, including the RecyclerviewBinding and small-banner variants. The build must include the viewbinding library. Once nothing references the old ViewFinder and ViewLookup helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate this layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-view path, reporting the resource name of the first absent id.